The SOS contact test for the contact screen only checks the first half of the flow. It picks a number as the emergency contact and then checks that saving sets it as the watch's SOS contact. The SOS card also has a replace control, and nothing checks it today. Tapping that control should first ask the user to confirm replacing the emergency contact, using the proper prompt text. Confirming should open the phone-number picker. Without coverage, a regression there could leave users unable to change their watch's SOS contact, and no test would catch it.

The existing test in ContactActivitySosTest drives the activity with SOS contact on. It answers the picker result with a contacts data URI, idles the main looper, then clicks ttvSave on getMBind() and checks that the number becomes the watch's SOS contact. The card that shows the chosen SOS contact also has a control with id iv_rubbish_sos_item. Its expected behaviour is to ask before replacing the contact and then reopen the number picker, and the test never touches it. I am extending the same test method rather than writing a new one. The replace control is probably only present once a contact has been picked and the result processed, so the setup is already in place at that point.

After the picker result is idled, I tap the control. I use the tap helper from TodaySpecificFragmentTest rather than performClick, probably because it handles the gesture or looper idling the way the other tests do. I then grab ShadowDialog.getLatestDialog() and compare the text of its message view against the string replace_emergency_contact_tip. I resolve that string through activity.getString so the test does not depend on locale. Next I tap the dialog's positive button with the same helper. The next activity started for result should carry ACTION_PICK with type vnd.android.cursor.dir/phone_v2, which means the user picks a phone number rather than a whole contact.

One open question is whether consuming that started activity interferes with the later save assertions. The save path reads what was stored from the first pick, and I never answer the second picker. So the stored number should stay unchanged and the existing checks should still hold, though I want to confirm that the replace path does not clear the stored contact before a new pick arrives. The new imports are Dialog, TextView, R, ShadowDialog and the TodaySpecificFragmentTest helper. I also widen the class Javadoc to describe the replace control.